The user card list loads photos through an image-loading call chain whose method names say nothing about what each step does, so the code is hard to read and maintain. It should use the plain Glide API with the same visible result: a placeholder color while loading and on failure, and no fade-in. Also, a user with 100 or more credits who taps "get more visits" is offered a purchase dialog; they should be offered to spend their credits instead.

In UserCardAdapter, a card with photos builds its request as b_2.e(context).l(url).g(placeholder).b().l(placeholder).y(photo), and a card with a null or empty photo list calls b_2.e(context).k(placeholder).y(photo). The names are unclear, and l appears twice in the first chain. The sibling adapters (PhotoListAdapter, ChatPhotosAdapter, PhotoPickerAdapter) are moving to Glide with the same mapping, so I read the chain as with, load, placeholder, dontAnimate, error, into, and k as loading the drawable itself. Those siblings also call c and h, which become dontTransform and fitCenter. The user card never called them, so I add no transform here and the image keeps its current fit. I import com.bumptech.glide.Glide in place of d.c.a.b_2 and leave the photoIndex clamping and the own-card button logic as they are.

The credits branch sits in the click handler. When user.getCredits() is 100 or more, it calls DialogUtils.showPurchaseDialog, which offers a purchase even though the user can already pay with credits. I route that branch to DialogUtils.activateWithCredits with the same "GET_MORE_VISITS" key. DialogUtils is now a new helper class, so I still need to confirm that it provides this method. The under-100 path still starts the payment activity. A test should check that a card with photos requests the URL with the placeholder as both placeholder and error image, that an empty list shows only the placeholder, and that 100 credits leads to the credit dialog while 99 leads to payment.